The GraphQL response adapters, starting with the gift promo condition adapter, implement an interface whose methods and JSON calls carry unclear one-letter names. That makes them hard to read and keeps them from plugging into the Apollo Kotlin 3 runtime, which expects its own adapter contract and JSON reader and writer types. I want these adapters to implement Apollo's standard adapter interface so the runtime and other adapters can call them directly. Behaviour must stay exactly the same: the same field names, the same write order, and the same parsing results, including nulls for fields that never appear.

Today GiftProductConditionAdapter implements C5.a_2. Writing goes through a method named a, which takes a G5.f_2 writer. It emits giftProduct, promoTradingItem and condition in RESPONSE_NAMES order, calling writer.O0 for each name. Reading goes through b, which takes a G5.e_2 reader. It loops on reader.B0(RESPONSE_NAMES) and sends each index to a nested adapter: index 0 goes to TitleAdapter, index 1 to ProductInfoAdapter2, and index 2 to QueueItemsCountAdapter. Any other index builds the GiftPromoCondition from whatever was collected. Each nested adapter is wrapped in C5.c_2.b(C5.c_2.c(X, false)). It is unclear what those wrappers add, so I leave them exactly as they are.

The need comes from the contract, not from the logic. The parsing is fine. The method and type names just don't line up with Apollo's Adapter, JsonWriter and JsonReader, so Apollo code can't use these classes directly. The fix is to implement Adapter, rename a to toJson and b to fromJson, and take JsonWriter and JsonReader as parameters. Inside the bodies, O0 becomes name and B0 becomes selectName, and calls on the wrapped nested adapters become toJson and fromJson. Apollo's reader and writer throw IOException, so Java requires both methods to declare throws java.io.IOException.

I could keep C5.a_2 and add a bridge class that turns an Adapter into C5.a_2 or the other way round. The nesting rules that out. DataAdapter11 wraps GiftProductConditionAdapter, which in turn wraps TitleAdapter and others. A bridge would have to sit at every level, and the codebase would keep two parallel adapter contracts. Moving the whole family at once is simpler and leaves one contract.

The index mapping is the delicate part, and I keep it byte for byte. The else branch for index 1 fills promoTradingItem, and the nested check for index 2 fills condition. I don't reorder those branches or RESPONSE_NAMES. A repeated field still keeps its last value, and a missing field still reaches the constructor as null. I also keep the vp.g_2.i argument checks on writer, reader, customScalarAdapters and value. selectName should return an index outside 0 to 2 when the object ends, as B0 did. I still need to confirm how it handles a name not in the list, because the loop treats any such index as the end of the object.

This can't land alone. DataAdapter11, DataErrorResultAdapter, UserInfoAdapter2 and the rest of that family have to switch in the same step, since they call each other through the wrappers. The C5.c_2 helpers, including the scalar ones like C5.c_2.e and C5.c_2.a, must hand back objects that expose toJson and fromJson. If they still return the old type, calls like C5.c_2.b(...).toJson won't compile, so they need a look. Any caller that still invokes .a or .b on these INSTANCE singletons has to move to the new names too.

A test should do a round trip through Apollo's JSON reader and writer for GiftPromoCondition. It should check that the output field order is giftProduct, promoTradingItem, condition. It should parse input with the fields shuffled and confirm each value lands in the right property. A second test should parse an object missing one or more fields and expect nulls there. A third should repeat a field and confirm the last value wins. Running the same cases through DataAdapter11 would show the wrapped delegation still reaches this adapter.